Several entry points for opening pickers and editors take callback interfaces whose names say little about what they do. The prize editor's callback is just `Callback`, with `onSelect` and `onDelete`. The two location screens also use `Callback`, with `onSelect` and `unSelect`. The token URL helper has a similarly unclear name. Callers have to read the implementation to learn what each hook means. The listeners and helper are being given descriptive names across the project, and the intent helpers must accept and call them. What each callback receives, and when, must not change.

Today `intentToAddPublishWinePrize` takes a `PublishSearchWinePrizeActivity.Callback`. On RESULT_OK it calls `onSelect` with the returned award. On RESULT_CANCELED it calls `onDelete`, but only when data is present. `intentToSelectLocationNear` calls `onSelect(location)` on RESULT_OK when a location came back, and `unSelect()` when it did not; other result codes report nothing. `intentToLocationEdit` calls `onSelect(city, lat, lng)` with `lat` read before `lng`. The command-URL path builds its URL with `UrlUtils.formatTokenUrl` and the user's token.

The nested interfaces in the three activities are being renamed. Navigator already builds a `LocationEditActivity.LocationSelectListener` with `onLocationSelected`. The URL helper is probably getting its new name in the same pass, so this file stops compiling until it follows. I am renaming at each use site rather than keeping a deprecated `Callback` alias or wrapping the new listener in an adapter. An alias would keep both vocabularies alive, and every implementer has to be updated anyway. The mapping is:
- `Callback` becomes `AwardListener`, with `onAwardSaved` and `onAwardDeleted`.
- Both location `Callback`s become `LocationSelectListener`.
- `onSelect` becomes `onLocationSelected`.
- `unSelect` becomes `onCancel`.
- `formatTokenUrl` becomes `appendToken`.

The control flow around these calls stays as it is: the result-code checks, the null checks on the callback and on data, and the cast of the context to `BaseActivity`. I need to watch the argument order in `intentToLocationEdit`. It passes city, then `lat`, then `lng`. Navigator's `pickCity` had parameters labelled longitude and latitude but forwarded the received values in lng/lat order, and it is getting matching names and lat/lng order. So I keep the order exactly as it is and do not "fix" it here.

`onCancel` is a slightly misleading name. It fires on RESULT_OK with no location, not on a cancelled result. The comment already calls this "unselect", so I leave the behaviour and that comment alone. Other callers of these three methods, and the implementers of the old interfaces, still need a look so they use the new method names.

A test should check the following:
- The award listener gets `onAwardSaved` on RESULT_OK.
- It gets `onAwardDeleted` only on RESULT_CANCELED with data.
- The near-location listener gets `onLocationSelected` or `onCancel` on RESULT_OK, and nothing otherwise.
- The edit listener receives lat and lng in that order.
- `appendToken` produces the same URL the old helper did for the same command and token, which I should confirm in UrlUtils.